The overview screen code, and several other Compose screens, talk to the Compose runtime through short, unclear names like L0, K0, S, T, w, y, l0, W0, h0 and D0, and types named g_2, h_2, A and Y_2. Nobody can tell which call opens or closes a group, which one is remember, or which one decides skipping, so reviewing or changing these screens is slow and risky. I want these calls and types to use the real Compose runtime API names across the affected screens, with no change in what the screens do.

Right now each composable function here, apart from the overviewContent and propertyRow wrappers, casts its composer parameter (typed g_2) to androidx.compose.runtime.h_2 and then calls short methods on it. Reading the pairing tells me what they are. L0 opens a group whose handle T returns at the end. That handle is an A, and its F receives a lambda that re-runs the function, so these are startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope. K0 and S bracket remembered blocks and conditional branches. Inside them l0 reads a slot compared to the f_2.a() empty marker and W0 stores the new value, so K0/S are startReplaceableGroup/endReplaceableGroup, and l0/W0 are rememberedValue/updateRememberedValue. E reads a composition local, so it is consume. The uiState holder Y_2 exposes getValue(), so it is State.

The skip logic needs the most care. w(x) fills a parameter's dirty field with 4 or 2, and y(x) does the same for lambda parameters, giving 4 or 2 in the first field and 32 or 16 in the second, so w is changed and y is changedInstance. I must not swap them, because in drawPropertyRow and ErrorDialog the two appear next to each other. h0 gates the path where D0 is called instead of the body, so they are getSkipping and skipToGroupEnd. In propertiesOverviewScreen, F0 and O bracket default resolution, and e0 decides whether defaults are kept, so those are startDefaults, endDefaults and getDefaultsInvalid. D0 also appears inside that defaults block, and it maps to skipToGroupEnd there too.

I am choosing a plain one-to-one rename over rewriting these functions as idiomatic @Composable Kotlin. A rewrite would change the group keys such as -1495790301 and 511388516, the dirty bit arithmetic (the & 91 == 18 test, the << 9 & 7168 | 520 mask) and the order of remember slots, all of which the runtime depends on. Renaming leaves every number, every branch and every argument in place, so the slot table layout stays identical. I also leave the other odd names alone, such as i_2.l, O_2.d(), l_2.p, the accompanist e_2.b and the D7/Q2 helpers. Mapping them is a separate job, and guessing wrong there would be worse than leaving them as they are.

The same mapping has to be applied consistently in the other screens that use these types: the PrideVia edit screen, the savings ErrorDialog and the personal loans overview. Some files qualify the names fully and others import them, and each import block needs whichever of D.Y_2, D.g_2, androidx.compose.runtime.A and androidx.compose.runtime.h_2 it has replaced so the file still compiles. Any remaining screens that use the old types need the same sweep, and I should search for leftover casts to h_2 afterwards.

There is one loose end. Several explanatory comments still refer to T(), w(), y(), h0() and e0() by their short names. Once the calls are renamed those comments read oddly, and they need a look so they match the new names.

For verification, compiling is the first check, since a wrong type name fails immediately. Behaviour should then be pinned by UI tests rather than unit tests. The overview's pull-to-refresh indicator should still follow loanState.isLoading(). A property row click should still dispatch for the right item. A commitment count of exactly 1 versus more than 1 should still choose the fixed or the formatted title. A null property list should draw no rows. Recomposing with unchanged inputs should still skip the property rows, which confirms that changed and changedInstance landed on the right parameters.